On the order confirmation screen, a goods row can show stale text from another order item. Recycled rows keep their old text for any field the current item leaves empty. This covers the goods name, the spec ("规格："), the buyer message ("留言："), the amount ("￥") and the quantity ("x"). An item with no message can then appear to carry another item's message, or the wrong price or count. Every row should show only its own item's data, and a field with no value should be blank.

In getView of order_confirmation_item_adapter, the holder is reused from convertView.getTag(). Each of the five TextViews is set only when BaseUtil.isEmpty reports a non-empty value. When a value is empty, nothing touches the view. On a recycled row it keeps whatever the previously bound item wrote, and on a fresh row it shows the layout default. The existing comment says as much. With real data this produces misleading rows, such as a message or quantity belonging to a different product.

The simplest fix keeps each guard and adds an else branch that sets the view to an empty string. Then every bind writes every field, and nothing depends on what the row held before. An empty field also drops its prefix, so a missing spec shows no "规格：", and a missing amount or quantity shows no dangling "￥" or "x". I prefer this to hiding views with setVisibility. Hiding would need restoring on the next bind and would change row height. The goal here is only to stop leakage. Amount formatting stays as is: the string still follows "￥" unformatted. I'll update the comment to describe clearing. A test should bind a full item, then rebind the same view with an item whose fields are empty, and check that all five TextViews are empty.